Two helper classes used by RowSectionContent, and also by RailContent, have misleading names. LeadingRowItem looks tied to the leading row only, and ItemKeyCallback suggests it supplies item keys. I want names that say what each class does, with behaviour left exactly as it is.

RowSectionContent builds a lazy scope in three steps. It adds a leading item wrapped in LeadingRowItem, but only when leadingCount is greater than zero. It then adds one item per element of the list through scope.n, passing null in the slot after the count and an ItemKeyCallback built with kind 1 in the next slot. Last, it adds a trailing item when showTrailing is set. The name ItemKeyCallback reads as if it produced keys, yet the key-like argument is null, and the callback is probably driven by item index. LeadingRowItem is probably a general section-item content class, so a name tied to the leading row misleads.

I am renaming, not restructuring. The class is already shared with RailContent, which uses kind 4, so splitting it per call site would duplicate logic. I will rename LeadingRowItem to SectionItemContent and ItemKeyCallback to ItemIndexCallback. The kind arguments, the W.d_2 ids and the enabled flag stay the same. The existing comment that calls it the key callback should probably be reworded to match the new name. Every other reference in the project still needs a look. A test should pin down that nothing changes in behaviour: the leading item shows only for a positive leadingCount, the item count equals the list size, an empty list adds no items, and the trailing item depends only on showTrailing.